The token refresh interceptor still gets its device ID from the old common DeviceUtil. That helper is being dropped in favour of the launcher's DeviceUtil, which needs a Context. The interceptor should send the same device identifier as the rest of the app, or it won't compile or will disagree.

Right now TokenRefreshInterceptor.intercept reads the login info, then calls the no-argument DeviceUtil.getGameDeviceId() from com.common.util, and then builds the refresh headers. The project is moving device-ID lookup to com.zalvidor.shentu.util.DeviceUtil. That version takes a Context. AppUserInfo.getDeviceMac is switching the same way and passes BaseApplication.getInstance(). The interceptor should do the same, so both places ask the same source for the ID. I'll use the application instance rather than something like a chain-scoped context because the interceptor has no Activity. The application context also can't leak.

One edge case: BaseApplication.getInstance() is only set in onCreate. A request made before that would pass null. Network calls should come after startup, but that ordering still needs a look. A test should check that the device-ID header the interceptor sends equals what getDeviceMac returns. It should also check that the seconds-timestamp and non-null header rules in the comment still hold.